SystemStateJudge still gets its Context through the unclear utilcode accessor g_2.a(), and it imports JsonUtil from tools. Other files are moving to the named Utils class and to util.JsonUtil, so this file needs the same update to stay readable and to keep compiling.

Right now getChannel calls ChannelUtil.getChannel(g_2.a()) to get the application Context. If the result is empty it falls back to "vivo". The name g_2 says nothing about what it is. The same accessor is being replaced across the codebase with Utils.getApp(), and JsonUtil is moving into the util package. I'll switch the import and the call to Utils.getApp() and change the JsonUtil import from tools to util. Both should give back the same application instance, so the behavior should not change. The TextUtils.isEmpty fallback to "vivo" stays exactly as it is. SpUtils in tools and ChannelUtil in channel keep their imports.

I still need to check that util.JsonUtil exposes the same methods this class calls. Other callers of g_2 or tools.JsonUtil probably need the same treatment. A test should confirm that getChannel still returns the configured channel, and returns "vivo" when ChannelUtil gives an empty or null value.